In the awake game, after a tap ends a round there is a half second before the next round starts, and taps made during that gap still count as right or wrong answers. Those taps should be ignored until the next round begins, so that stray or late taps do not change the score.

Today, once a round is decided with a correct set of yellow taps or a wrong tap, the game waits about 500 ms before drawing the next round, but the grid stays live. A tap in that gap is handled like any other tap against the previous round's state, and that can bump txtDung or txtSai. The simplest fix is to disable the GridView as soon as a round ends and re-enable it when the next round is drawn. I prefer that to adding a "busy" flag checked in the click listener, because the grid's enabled state is directly visible and the test can check it. The activity code probably needs to set the grid disabled in both the win and lose paths, and enabled in whatever posts the next round.

The test should assert that grid.isEnabled() is false right after the deciding tap and true again after idle(500). The wrong-tap case currently taps cell 0 on the assumption that the draw never includes it. I'd rather pick the first index not in yellow, so the test does not depend on how the draw picks cells.